Across the app, deciding whether the user has Arabic selected means comparing the stored language preference against a bare 1, and saving English means writing a bare 2. These literals are scattered through the date and time helpers, locale lookups, the language picker, redirection, referral screens and subscription mapping. Nothing ties them together, so a typo or a future renumbering could silently send part of the UI into the wrong language. I want one shared, named definition of the Arabic and English preference values used everywhere, with no change to what users see today.

Right now almost every place that needs the language asks Appsharedpref.getInstance(...).language and compares it to the literal 1; SavedPreferencesRepo.isArLang compares it to arLangValue instead. In the shared utility file that covers the toFormattedDate extension and the Util helpers currentDate, futureDate, getCurrentDay, getFutureDay, getWeekdaysList, currentTime, formattedDate, formattedDate2 (twice, once for the locale and once for the "dd MMM" or "MMM dd" pattern), formattedDateTime, formattedDateTime2, getLocale and from24To12WorkingHours. Outside it, getAppLocale, ReferralFAQsFragment, RedirectionHandler, LanguageSelectActivity and the Campaigns mapper do the same. SavedPreferencesRepo.changeLanguage writes arLangValue for Arabic and a bare 2 for everything else. Any value other than 1 is treated as English on the read side.

The real problem is that 1 and 2 mean nothing at the call site. Readers depend on comments such as "Language 1 selects the Arabic day names" to understand the check, and the writer in SavedPreferencesRepo and the readers elsewhere are only consistent by coincidence of typing the same digits. I want both values to live in one place that every module can reach. The Globals object in core.data.local sits beside Appsharedpref and is a natural home, so I'll make sure it holds ARABIC_LANGUAGE_ID as 1 and ENGLISH_LANGUAGE_ID as 2, as const Ints so the comparisons stay plain integer equality. Then I'll swap each literal for the name and add the Globals import in each file.

I considered two alternatives the code hints at. One is reusing arLangValue, but that belongs to SavedPreferencesRepo, and the Util helpers, the fragment and the mapper work straight from Appsharedpref rather than holding a repo, so reaching into it would add coupling for a single number. The other is folding all the Util helpers onto Util.getLocale(context), which would cut the duplication further. But formattedDateTime2 combines the check with its localizable flag, and formattedDate2 uses the check to choose a pattern as well as a locale, so that refactor is broader than I want here. A one-for-one substitution keeps behaviour visibly identical and easy to review.

On edge cases: the read side keeps treating any stored value other than the Arabic id as English, so 0, 2 or anything unexpected still yields Locale("en"), and LanguageSelectActivity still checks and disables the English button in that case. changeLanguage still stores the Arabic value for LanguageCode.AR and 2 for every other code, and still sets languageByUser first. I need to confirm that arLangValue is actually 1, because the comment claims so and the readers will now compare against the Globals constant rather than against arLangValue. Ideally arLangValue would be defined in terms of the same constant, and that is worth a look.

Beyond these files, I should search the project for other comparisons of language against 1, or writes of 1 or 2, so no stray literal survives. Some comments still say "language 1", and the changeLanguage comment should mention the English constant by name. The others stay accurate because the value is unchanged.

Tests should pin the mapping. With a stored language of 1, getLocale and getAppLocale return Arabic, formattedDate2 uses "dd MMM", and the Campaigns mapper picks the Arabic name. With 2 or 0, all of them fall back to English. changeLanguage should store 1 for AR and 2 for EN, and isArLang should agree with what the readers decide for the same stored value.